On the report screen, the picture grid does not respond to taps. Tapping the add tile never opens the album, and the delete and preview controls on a picture do nothing either. So a user cannot attach picture evidence to a report. The add, delete and preview actions should work, and a picked picture should be uploaded and sent with the submitted report.

`ReportAty` registers child clicks on `mImageCheckAdapter` for `ivAdd`, `ivDelett` and `ivIcon`, and its `when` branches on the same ids. The item layout this adapter inflates probably uses `ll_ms`, `iv_delet_img` and `iv_img` instead, possibly because the layout is shared with the publishing screen. If so, `addChildClickViewIds` finds no matching views and the listener never fires. I'll point the registration and the branches at the ids the layout actually has, rather than renaming ids in a layout that other screens may rely on. The preview path also needs the same fix: the `SourceImageViewIdGet` lambda returns `ivIcon`, so the preview transition would look for a view that is not there. It should return `iv_img`.

In the existing report test, after picking a report type, I want to install a local image and grant all the media and storage permissions. The picker only opens when every requested permission is granted. Then I tap `ll_ms` in row 0 and pick the first album entry. I assert the adapter count becomes 2: the picture plus the add tile, which the delete logic expects to stay last. After submitting, the report's `medias` array should hold exactly one entry, and the bytes fetched from its `jpgUrl` should equal the picked file's bytes.